The raster layout renders its items as divs positioned by top, left, width and height, but the enclosing layout div is not a positioned element. The items therefore end up positioned against some ancestor rather than the layout itself, and the layout occupies no height, so content after it overlaps. The layout should anchor its items and reserve enough vertical space for them.

Right now the layout div gets only an id attribute before its tag closes. The Javadoc on renderRasterLayoutItemFragment already admits that item divs need a positioned parent to be placed relative to the layout div, and nothing supplies that parent. Because the items are taken out of normal flow, the layout div probably collapses to zero height, so following markup is drawn over the items. I will give the layout div a style attribute with position:relative, which makes it the reference box for the items. I will also give it an explicit height, because a relative position alone does not reserve any space.

For the height I loop over pItems and take the largest (getTop() + getHeight()) * pRasterHeight, then append pRasterHeightUnit. This matches how the items are scaled vertically, as far as I can tell. I compute this from the item data rather than trying to measure anything on the client. An empty item list gives a height of 0, which is acceptable. String.valueOf on a float emits things like "12.0", and CSS accepts that. Once the parent is positioned, the Javadoc should describe it as the reference box instead of stating a requirement. A test should render a layout with items at different offsets and check that the style contains position:relative and the maximum bottom value in the raster unit.